Tapping a coupon in CouponActivity's browse mode, when the coupon has a non-empty url, should open that link in the pay-capable web screen. Other H5 and "open link" entry points across the app should do the same, so the experience is consistent.

In browse mode, CouponActivity's click handler reads the CouponInfo at the clicked position directly, with no header offset. If its url is non-empty, it builds an Intent to PassActivity with a Bundle carrying "url" and needLogin "1". Otherwise the coupon's message is shown. Only the target class has to change. The url and needLogin extras stay exactly as they are, and so does the empty-url branch. The comment above the check names the activity, so it should be updated too, or it will mislead.

Every other place that opens PassActivity needs the same change. That includes MainFragment, PassDetailsActivity, PassUtils.stary_pass_pay, PersonalActivity, AllFragment and PersonalFragment, along with their imports. I still need to check that PassPayActivity is declared in the manifest and reads "url" and "needLogin" the same way. A test should confirm that clicking a browse-mode coupon with a url starts PassPayActivity with those extras unchanged.